When a user picks a sound through the system chooser from the audio picker's search-gallery menu item, the result may come from another app's content provider. Such an item has a display name and readable bytes but no file path on disk. Nothing currently checks how the picker handles that case. I want coverage showing that the picker copies the chosen sound into the app's external cache under the provider's display name, byte for byte, and returns that copy's path in the selection. Without it, a regression could quietly hand back an unusable path.

The picker tests already follow a set pattern. They open the picker with `openPicker`, click the `search_gallery` menu item, take the next activity started for a result, and feed a result back with `receiveResult`. Then they restore an `AudioSelection` from the "AudioSelection" bundle extra on the result intent. The case with no MediaStore entry behind the chosen URI has no test. That is the case where a bare file path is impossible and the bytes have to be copied. I probably expect the picker to resolve such a URI through `OpenableColumns.DISPLAY_NAME` and the content resolver's stream, but I still need to read the picker code to confirm how it decides a copy is needed.

Faking MediaStore rows would not exercise this path, because those rows carry a path. So I'll register a small `ContentProvider` with Robolectric's `setupContentProvider` under a test authority. The provider answers `query` with a single row that fills only the display-name column ("shared tone.wav") and leaves every other requested column null. Its `openFile` serves a real file read-only. The nulls keep the test honest: if the picker asks for a data or path column, it gets nothing and has to fall back to copying. `getType` reports audio/wav. Insert, update and delete are no-ops.

For the source bytes I'll point the provider at "Rock/thunder.wav" under the temporary folder. The existing setup probably creates that file, and I should confirm it does, since `openFile` fails if it doesn't. The provider keeps the file in a static field, so a test that forgets to set it sees a stale value. Only this test uses the provider, so that is acceptable.

The test should pin down two things. First, the returned path equals `app.getExternalCacheDir()` joined with the display name. That checks both where the copy goes and that the provider's name is kept, spaces included, rather than something derived from the URI. Second, the copy's bytes exactly equal the source's bytes, which I'll compare with `Files.readAllBytes`. The result is sent with `RESULT_OK` and the content URI set as the intent's data, which matches what a chooser returns. Only this test file changes.